The live-course chat test does not cover the case where the teacher draws a prize that nobody wins. We want a check that a draw message with a prize and an empty winner list still opens the lottery result dialog. The dialog should show the heading and the prize name, with no winner entries. That way an empty draw cannot silently break or crash the live room.

In LiveTest the chat flow already sends group messages through TIMManager's conversation for "chat2001" and reads back the rendered UserContentBean entries. The teacher's lottery broadcast arrives the same way. It is a JSON text element with extendStatus 2 and an extendContent array of prizes, each with a prizeName and a list of winners. When that list is empty, the handler probably still has to open LotteryResultDialog, and nothing pins down whether it renders sensibly or throws. I'll reuse the same sending path rather than calling the dialog directly, so the parsing and dispatch are exercised too.

After sending, I idle for 1000 ms so the message can be delivered. Then I pull the private lotteryResultDialog field off the chat fragment via Course.field and take its Dialog. I assert that it is showing, take a screenshot, and compare Course.texts against "中奖名单\n课程优惠券|". That exact string locks in that there is a heading plus the prize and no winner rows. The dialog window's text layout probably needs a look to confirm the separators. Finally I dismiss the dialog so the later back-key check still sees the activity's own leave prompt.